When a celebrity opens service management and edits a service they have published, the edit screen should show that service's category name in the category field. Today a service published with only its category id comes back without the category's name, so the category field on the edit screen does not show it. The wanted behaviour: a service published with a category id such as the vocal category's comes back carrying that category's name ("声乐"), and editing it from service management shows that name next to the service title. Add a test that covers this.

The existing job test covers one path. It logs in as the star, opens the celebrity center, taps tv_service, reaches ServiceManagerListFragment, then edits the first listed service and checks that it goes back to review under its new name. Nothing checks the category. A service published through releaseService carries a typeId and no category name. Whatever the backend or repository hands back for the list probably keeps only that id. The edit fragment then has no name to put into tv_classify. The real fix probably sits in the backend test support or repository mapping, where the category name has to be resolved from the typeId when a service is stored or listed. That still needs a look.

In the test, I pull the navigation to service management out into a helper, openMyServices. The existing test and the new one both need the same walk from center to manage screen. A second copy would only drift. editServiceName keeps its behaviour and just calls the helper.

For the new test I publish directly through app().provideCustomerRepository().releaseService instead of driving the release UI. That keeps the test about round-tripping the category and not about the form. The request gets the name "声乐陪练", a description, typeId "t21", prdType 2, type 1 and price 5000. I am assuming t21 is the seeded vocal category named "声乐". I should confirm that against the backend fixtures. I then wait until the list shows the new name and tap tv_edit on adapter position 1. The seeded "形象设计咨询" service sits at position 0 in the other test. So I am betting new services append after it, and I need to verify the list order. If the order is newest-first, position 1 would pick the wrong row.

The test pins two things on StarReleaseServiceFragment: tv_title reads "声乐陪练", and tv_classify reads "声乐". The second check is the actual regression guard. It fails whenever the category name is lost anywhere between publishing and editing. The class doc comment also gets a line noting that a new service shows its category.